The reference lookup code still calls the formula-reference collector and the target's range-overlap check by names that are being retired across the codebase. Other call sites are moving to the new names at the same time. This code has to move with them so the project keeps building. Reference collection and overlap detection must behave exactly as they do today.

Today the reference code gathers referenced ranges from formula tokens in three places, all through `FormulaRefUtil.collectRefRanges`. The first fills a fresh `Vector` using the caller's `useOffset`, `baseRow` and `baseCol`. The second handles a shared-region formula: it reads the region index with `readDataLength`, looks up the `RangeDirtyRegion`, and passes the cell's offset from the region origin. The third handles a plain formula with offset 0,0. Separately, a `RangeRef` counts as a hit when `target.overlaps(startRow, startCol, endRow, endCol)` is true and its `bookName` equals the target name.

The helpers are probably being renamed rather than changed. Other callers are switching to new names in the same sweep, such as `recalcRange` and `getStyleIndex`. So I only switch these call sites to the renamed methods; I add no wrapper under the old name, so that one spelling remains. I still need to check two things: that the renamed collector takes the same argument order and still appends into the passed vector, and that the renamed overlap check takes corners in the same row/column order with the same inclusive edges. If either drifted, lookups would go wrong without any error. A test should cover three cases: a shared-region formula whose references depend on the region offset, a plain formula, and a range that touches the target only on its edge row or column.